The share screen crashes when another app sends a share intent (single or multiple files) that carries no extras at all. Such an intent should not crash; it should give an empty file list, with no files picked up, instead of failing.

Today the handler reads the intent's extras into `bundle` and calls `bundle.get(Intent.EXTRA_STREAM)` straight away in both the `ACTION_SEND` and `ACTION_SEND_MULTIPLE` branches. `getExtras()` returns null when the sender attached nothing, so either branch throws a NullPointerException before any path logic runs. The multiple-file branch already handles a null `uriList` by skipping the loop, and the single-file branch skips empty paths. So the missing piece is only the bundle lookup, and the simplest fix is to treat a null bundle as "no stream": a ternary that yields a null Uri or list. Returning early from the method would also skip whatever comes after building `filePathList`, which I'd rather not change.

In the single case a null Uri then reaches `SystemUtil.getRealPathFromURI`. I still need to check that it copes with null. The matching share activity elsewhere in the project is getting the same null-bundle guard, so the two should stay in step. A test should send each action with no extras and confirm there is no crash and the path list is empty.